Reloading inspection comment sections leaves old header items and header positions behind, because clearing the list only empties the room items. Rebuilding then mixes stale headers with new data. Also, asking for a section's items with a position that isn't a header misbehaves instead of giving an empty result. Clearing should reset everything, and unknown positions should yield an empty list.

Right now clearList only empties roomItems. headerItems and the static hashSet of header positions keep their entries, and the Javadoc even says so. When the list is repopulated, new header positions get added next to the old ones, so hashSet no longer matches roomItems. To fix that I clear headerItems and hashSet together with roomItems. I still won't notify adapters here, since the existing Javadoc says callers don't get that, and I update the comment to describe the new behaviour. Other code that relies on headers surviving a clear still needs a look.

In getSubList, the guard checks that hashSet.indexOf(nextPosition) is less than hashSet.size(). That check is always true, because indexOf returns -1 on a miss. A miss then reaches hashSet.get(-1) and throws. The correct guard is indexOf >= 0, which lets the existing fallback return an empty list.

Tests should check three things. Using the documented example [H0, a, b, H1, c] with headers at 0 and 3, position 0 gives [a, b] and position 3 gives [c]. A position that isn't a header gives an empty list. After clearList, all three collections are empty.